The application class no longer exposes the app context as a companion property, so the points screens, social-link handlers and notification code that still read `App.appContext` stop compiling. They need to obtain the context through the app's accessor function, with the same text and colours as before.

Today `BuyPointsViewModelTransformer` reads `App.appContext` in three places. The first is the `with` scope that maps each pack size to its type and item type; the mapping is deliberately not tied to the pack numbers. The second picks the caption: `points_caption_short` when the count is below 1_000, otherwise `points_caption_spread`. The third formats `points_benefit_template` with the benefit and currency. Access to `App` is probably moving to plain getter functions, which would explain why other code imports `App.getAppContext` and `App.getPreferences` in place of `App.Companion.*`. The fix here is mechanical: call `App.getAppContext()` at each of those spots and leave the strings, the thresholds and the `when` mapping untouched.

I could add a compatibility property on `App` so that callers need no edits. I'd rather keep a single way in, because old and new access paths would otherwise live side by side. The same swap is needed in `linkVkSuccess`, `linkFacebookSuccess`, `BalanceHistoryStateToViewModel` and `NotificationDisplay`. The last of these also needs `getPreferences()` and the popup's `clickAction` assignment, and other callers still need a search. A check should confirm that a 250 pack still gets the short caption, 1_000 gets the spread one, and the info text is unchanged.